On the live match detail screen, the sponsored poll that the server sends with a match's odds never shows: the screen fills the bookmaker odds but always drops the poll. Users of a match that carries a poll should see it, even when the match has no odds.

Today loadOdds reads game.odds_info, takes the bookmakers of the first entry of odds_info.odds and ignores the rest. Per its comment, question is cleared on every call, and nothing in this method ever fills it. So whatever shows the poll gets nothing, though the data sits right beside the odds. I will set question from odds_info.question while reading odds_info. I will use optJSONObject so that a match without a poll gives null instead of throwing away the odds. I will read it before the odds array, because the early return on an empty odds list would otherwise skip the poll too.

A missing odds_info still throws, leaving question null and odds empty, and I will say so in the comment. The code that renders the poll from question probably needs a look. A test should pin three cases: a match with a poll shows it, one with a poll but no odds still shows it, and one without odds_info shows neither.